The TLS socket factory builds its delegate and its shared instance through opaque initializer objects, so nobody can tell what TLS implementation it wraps or what the shared instance holds, and the shared instance is typed as a bare object. The factory should plainly wrap a Conscrypt-backed default TLS context and expose one typed, lazily created instance that the OkHttp clients and the local proxy can share.

Right now `delegateFactory` is `lazy(DelegateFactoryInit(3))` and the companion's `lock` is `lazy(LazyThreadSafetyMode.SYNCHRONIZED, LazyInitializer(5))` typed as `Any`. What those initializers produce is unclear from this class, and the `lock` doc says nothing here reads it. That makes the `delegate` getter's `as SSLSocketFactory` cast a leap of faith, and anyone using `lock` has to cast it too. I'll make the delegate an inline lambda that gets an `SSLContext` for "TLS" from Conscrypt's `OpenSSLProvider`, calls `init(null, null, null)` so default key managers, trust managers and randomness apply, and returns its `socketFactory`. `lock` becomes `Lazy<SSLSocketFactory>` creating a `TlsSocketFactory()`, still synchronized and still holding the `Lazy` itself, and its doc should describe it as the single shared TLS 1.2/1.3 factory.

The two helper imports go away. Whether anything else still uses `DelegateFactoryInit` or `LazyInitializer` needs a look before they can be deleted, and any caller that casts `lock` can probably drop the cast. `enableTls` and the socket overrides are left alone. A test should check that `lock.value` returns the same instance on each read, that `delegate` resolves to a non-null factory, and that sockets it creates are `SSLSocket`s.